The update check compares versions by deleting the dots and reading what is left as one integer, so it gets the order wrong when versions have different numbers of parts or digit widths. A server "v2.0" reads as 20, below an installed "1.9.9" (199), and no update is offered. Versions should be compared part by part, so that "2.0" ranks above "1.9.9" and the enforced and compatVersion decisions also come out right.

Right now this UpdateManager strips the one-character prefix from the new version and compatVersion, and runs Integer.parseInt on the string with its dots removed for the current version, the new version and compatVersion alike. The comment above that code already admits the weakness: "1.10.0" gives 1100 and outranks "2.0.0" (200). A change in segment count or width can break the ordering. That can hide a real update, and it can force or skip an enforced upgrade when it shouldn't. UpdateManagerJobService, the other UpdateManager and MeAboutActivity all use the same idiom, so they need the same fix.

I'll add one helper, versionValue, on UpdateManagerJobService and call it from here rather than write another copy. It splits on dots and packs up to three segments at three digits each, counting a missing segment as 0. That keeps the result an int, so the existing < and > comparisons stay as they are. The encoding only holds for at most three segments, each under 1000. Non-numeric text still throws, as it does now. A test should pin down that "v3.5.10" with a "v3.0" compatVersion behaves sensibly and that "v4.0" gets offered with a "v3.0" compatVersion, including the about screen's hint.